Generated invoices carry several wrong values. When an invoice has an emitent, the supplier's bank is left empty even though the emitent record has one. The VAT rate printed per line is off: a 19% line does not show 0.19. After currency conversion, line gross prices come out wrong because VAT is applied incorrectly. A payment built for an invoice fills the wrong field on its payment detail, so the payment does not point at its invoice. Invoices should show the emitent's bank, correct VAT rates and converted prices, and payments should link to their invoice.

Right now, when building the invoice's supplier from facturaEmitent, the code copies the name, registration, tax id and IBAN but never the bank, and the comment even says the bank stays null on purpose. The emitent exposes getBanca(), so there is no reason for the gap: supplier.bank should be set from it, just like client.bank is set above. The comment should say plainly that supplier data come from configuration without an emitent and from the emitent otherwise.

The VAT handling rests on a wrong assumption. Both the line-formatting loop and the currency conversion treat getCotaTva() as a multiplier like 1.19. The value is a rate like 0.19, so subtracting 1 prints a negative number, and multiplying the converted net price by the rate makes the gross price a fraction of the net. I fix both places to match the rate: format the rate as it is, and compute setPpuCuTva from getPpuFaraTva() * (1 + getCotaTva()). I do not add a heuristic that guesses whether a value is a factor or a rate. That would hide bad data rather than fix the reading. The setter order in the conversion still matters, because setValoareCuTva and setValoare read the freshly converted prices. A zero-VAT line is the edge case worth keeping in mind: under the old reading its gross price collapsed to 0 and its rate printed as -1. Now it prints 0 and keeps gross equal to net. Existing comments mentioning a "VAT factor" must be reworded to "rate".

In the payment path, the PaymentDetail gets idPayment written into id. The detail is meant to reference the invoice the payment settles, so the value belongs in invoiceId. The parameter name idPayment is misleading here. I still need to check that callers really pass the invoice's id and not a payment id.

Tests should pin down four things. An invoice with an emitent has supplier.bank equal to the emitent's getBanca(). A line with cotaTva 0.19 formats its rate as 0.19. Conversion with a given curs yields ppuCuTva equal to the converted net times 1.19, with valoareCuTva following from it. The built payment detail carries the invoice id in invoiceId.